The hero entry card in the information feed no longer builds: its four view fields carry a bind annotation with no view id, so ButterKnife cannot tell which view to attach to the title, description, icon and entry label. Its overrides also still use the old holder and params types, which the other feed item views now use under new names. The card should build again, bind its views to the right ids, and match the other item views so it keeps appearing in the feed.

Right now InfoHeroEntryItemView declares mTvTitle, mTvDesc, mIvIcon and mTvEntry under a bare @BindView. ButterKnife needs an id for each field, so the class cannot compile. bindData calls super.bindData and then ButterKnife.bind(this), and bindHolder reads holder.information to fill the texts and the icon. The base class and the sibling views such as InfoDoubleColumnItemView and InfoFollowTeamView now take the renamed types in their bindData and bindHolder overrides. So this view has to use the same signatures, or its @Override methods will no longer match the base class.

I'll give each field its id from AppResource.ViewIds: tv_title, tv_desc, iv_icon and tv_entry. I'll write the name out in full, as the siblings do, instead of switching to findViewById calls, since every item view here binds through ButterKnife and I want this one to stay the same. Then I'll update the imports and both override signatures. I still need to check that those four ids exist in the layout this view inflates. If one is missing, ButterKnife.bind throws when the view is bound, and the build won't catch it. The body of bindHolder stays as it is, including the case where f_param is not valid JSON and only the error is logged. A test should inflate the view, run bindData, check that all four fields are set, and then call bindHolder with a sample item whose f_param is valid JSON and check that the texts and the icon are filled in.